The drag-and-drop matching screens and the shared animation code reach the same few ViewHelper operations under many different names. Marking a correctly placed row is setTextColorAndFlag here, highlightView or applyColorToView elsewhere. The same goes for colouring a row while starting a log string, and for setting an animation's duration and fill. Some names, such as the "text colour" ones, probably misdescribe what the call does. Each operation should have one accurate name used on every screen, so the helpers can be read, searched and maintained without guessing. Nothing users see should change.

This view has two lists, names and symbols. When a drop puts a row where strNameCorr or strSymbolCorr expects it, the row is marked green ("#017c68") or pink ("#ec407a") with a false flag, and counterlist1 or counterlist2 goes up. When a list is complete, every child TextView is coloured through a helper that also returns a builder, and the code appends counterlist1 to it. The reveal animation at the bottom builds a ScaleAnimation and passes it to setAnimationDurationFill with 500L and true. The matching calls use setTextColorAndFlag and setTextColorWithTag.

The problem is not in the behaviour. The other screens reach what looks like the same helpers under other names: highlightView and highlightViewWithLabel, applyColorToView and applyColorAndLabel, setAnimationFillAfter and setAnimationDurationAndFill. Most likely these are near-duplicate aliases. The "text colour" wording is probably wrong, because the colour is applied as a highlight on the row and the row is switched off by the boolean. Anyone reading one screen cannot tell whether the helper it calls differs from the one next door.

I am settling on one name per operation, each describing what it does. setBackgroundColorAndEnabled takes the colour string, the view and the enabled flag. setBackgroundColorAndCreateBuilder is the variant that also starts a builder from the given tag. configureAnimation takes the animation, the duration and the fill-after flag. I considered keeping the old names as thin forwarding wrappers, but that keeps the confusion the cleanup is meant to remove. Every caller is in this project, so updating the calls directly is cleaner. I will probably remove the stale aliases from ViewHelper once nothing refers to them, and I still need to check that no other screen uses them.

There are a few edge cases in the signatures. The builder variant has to keep returning something that supports append(int) and toString(), because each call chains straight into .append(counterlist1).toString() and only the log string depends on it. configureAnimation is called with a long (500L) here and with ints (500, 700) in CustomViewT5_2_b and FlipAnimation. A long duration parameter covers both through widening. The fill flag is true here and false in FlipAnimation, so it has to stay a real parameter and not become a constant. The argument order of colour, view, flag or tag must match the old helpers exactly, or a silent swap could colour the wrong thing.

Other files change the same way: the twin level-2 view, CustomViewT5_2_b, FlipAnimation and CustomViewT1_05_01. ResourceUtil is being tidied at the same time (playAudioFile becomes playAudio, loadBitmap and loadBitmapFromPath become getPngBitmap, setScreenListener becomes setScreenDestroyListener). So the callers and both utility classes have to change together for the build to pass.

Compiling is the main check that no caller is left on an old name. Beyond that, a test or a manual pass should confirm the following. A correct drop still turns the row green in the names list and pink in the symbols list, and disables it. Completing a list still colours every visible child. The well-done overlay still appears only after both listOneDone and listTwoDone are set. The scale-in animation still runs for 500 ms and keeps its end state.